Every place that reports the phone's language (the "lang" value) fetches it through a helper on CertsSlidingMenstrual_2 named DropAllowedProviding. That name says nothing about what it returns, so anyone reading the request-building code or the install reporting has to go look it up. The language lookup should be exposed under a name that plainly says it returns the device language. Every caller should use that name, so the intent is obvious and matches neighbours like getMnc and getGaid. The reported values must stay the same.

In this class the device language is read in three places. One is the "lang" query parameter on the URL builder. The other two are the setLang calls on two request objects that are otherwise filled in the same way. All three call CertsSlidingMenstrual_2.DropAllowedProviding(appContext). Other fields in these blocks use readable names like getDeviceId, getMnc and getGaid, so "lang" stands out as one whose source is unclear. InstallReporter does the same thing for its Firebase user property and its reporting map.

I'm giving the helper a descriptive name, getLanguage, rather than adding a comment at each call site or leaving a wrapper next to the old name. A second entry point for the same value would just invite drift. LaterAdaptorNewsstand, which feeds "mcc" and "ad_country", and AztecUnifiedDescendents for the timestamp are just as unclear. I'm leaving them for a separate pass to keep this change to one purpose. The helper itself is renamed in CertsSlidingMenstrual_2, and InstallReporter's two call sites are updated along with this file. I still need to search the whole project for any remaining DropAllowedProviding references, including reflection or keep rules that might refer to the name as a string. Any miss is a compile error or a runtime lookup failure.

Behaviour should not change. The same context goes in and the same string comes out for the query parameter, both setLang calls and both InstallReporter entries. A useful test builds a request with a known locale and checks that "lang" carries the same value as before. It should also check that the URL parameter and the request field agree.